When picking contacts for a conversation, the check mark on a selected contact disappears as soon as its row is rebound or recycled, for example after scrolling away and back or when the section list refreshes. The mark then no longer reflects what the user picked, which makes building a group conversation confusing and error-prone. The check mark should stay on every contact that is currently selected, whatever happens to the rows on screen, and clicking a contact should still toggle it on and off.

Right now the inner contacts adapter hides the check mark on every bind, so it forgets the selection. In the click handler it decides whether to select or deselect by reading the image view's own visibility. That means the view is the only place selection is stored. When the row is rebound the mark goes away, and the next click on that contact shows it again even though the listener probably still counts the contact as selected. Worse, the outer sections adapter builds a new inner adapter on every bind, so any state I keep inside the inner adapter would be thrown away too.

My fix is to have the outer RecyclerViewAdapter_ConversationsContactsSections own one list of selected Utilisateur and pass it into each inner adapter it creates. The inner adapter then sets the mark on bind from whether that list contains the contact. On click it toggles through the list: if the remove succeeds, it hides the mark; if not, it adds the contact and shows the mark. I pass the list in rather than keep a field per inner adapter because those adapters are short-lived. I also don't want to make the listener the source of truth, since the adapter would then need a way to query it.

One edge case is contains and remove, which rely on Utilisateur equality. If that class doesn't override equals, the section lists must hand back the same instances, or a contact will show as unselected. That needs checking. A test should select a contact, force a rebind, and expect the mark to stay; then click again and expect it gone and the list empty. It should also cover the same contact appearing in two sections.